Screens opened by one Robolectric test are never closed when that test ends. They stay alive and can leak state into the next test, such as the players in the 趣浪BAR list tests. Every test class that opens screens should have its screens destroyed after each test, so tests stay isolated.

Today SoundPlayNewTest and the other screen tests, such as SearchTest, GoodsDetailTest and LaunchTest, are plain classes with no teardown. Whatever AppHost opens during a test is still around afterwards. The players that SoundPlayNewTest starts from the bar, mine and collection lists are probably the worst case, because a live player can keep running into the next test. AppHost already offers closeScreens. What is missing is a guaranteed call to it after every test.

I could put an @After method in each class, but that repeats the same method in many files, and it is easy to forget in the next new test. Instead I'm adding one abstract base class in com.sellero.galdevel whose @After calls AppHost.closeScreens(). Each screen test then extends it. Classes in other packages need the import. Test bodies stay untouched. The check is that these suites still pass when run together, not only one class at a time.